The document editor test currently opens project 1's documents by waiting for a stored session user id and then navigating straight to the project detail destination with a bundle. No user ever gets there that way, so the test skips the main screen's loading, the Projekte tab, the project list and the detail's Dokumente tab. It can pass while that real route is broken. I want the test to reach the documents the way a user does, tapping through the visible UI once the main screen has finished loading. It should rely on what is on screen, not on a persisted preference or a direct navigation call.

Right now the test builds MainActivity2, polls StatePersistenceManager until "session_user_id" reads above zero, then calls nav.navigate with R.id.projectDetailFragment and ProjectDetailFragment.bundle(1, TAB.DOCUMENT). After that it waits for R.id.open_tracking_editor and clicks it. This only proves the fragment renders when it is handed a bundle. It says nothing about whether the tab bar, the project list or the detail tabs actually lead there. Other tests are moving away from the same shortcut, towards "wait for the screen to load, then tap by title".

The condition to wait on is the main view model's isLoading turning false, because the tab bar is rebuilt when the company data arrives. Tapping earlier risks hitting a tab that is about to be replaced. The view model sits behind a private `viewModel$delegate` Lazy, so I read it by reflection, which is awkward but matches what the sibling tests do. I pick tabs by their text compared with getString of R.string.navigation_projects and R.string.navigation_documents rather than by index. That way the test survives reordering and only breaks if the title really disappears. These tabs are identified by their R.string resources, not by navigation destination ids.

For the list and the detail, I look at the NavHostFragment's childFragmentManager.primaryNavigationFragment, require it to be resumed, and check its type: ProjectListFragment first, then ProjectDetailFragment. Each time I also wait until its view shows "Bad Schmidt" before acting. The type check matters because the list and the detail both show that name. Without it I could click or search in the wrong fragment while a transition is still running. The detail screen has its own R.id.tab_layout, so I search from the top fragment's view rather than the activity. Otherwise I would pick up the main tab bar.

The helper goes in a small private extension, openDocuments, next to `until` in this file. The StatePersistenceManager import and the session-id wait drop out, and the imports for MainActivity2ViewModel and ProjectListFragment come in. The existing `host` and `nav` stay for later steps. The rest of the test is unchanged. It should still wait for open_tracking_editor, which now also confirms that the Dokumente tab tap really landed on the documents page. A failure in any waiting step will surface as an `until` timeout, which is the signal I want.